The UI test for exporting FCP XML plus a bitmap sequence opens the output-settings dialog right after the player becomes visible. At that point the player may not have shown any picture yet, so the frame the settings take can be empty. This is worst on a machine where VLC has never run. The test should wait for a real frame from the clip before opening the export dialog.

Right now the test makes a 2-second red clip and drops it into the app. It waits up to 30 seconds for the embedded media player component to become visible, then goes straight to the menu 文件 › 导出非编数据交换格式 › FCP XML + 位图序列. The settings dialog uses the frame the player is showing. Visibility says nothing about whether VLC has put a picture on screen. On a cold machine the first picture can come seconds late, so the preview inside "XML+PNG序列 - 输出设置" can be checked against nothing.

I'll do what a user would do: press play, wait for the picture, then pause. TestApp gains a helper, playUntilPictureShown. It waits until the player is playing and the media statistics count more displayed pictures than before. It presses play again if the program dropped the play while the player was still buffering. After it returns, I call play() once more to toggle to pause. Because playback now runs until a picture shows, I lengthen the clip to 10 seconds so it doesn't end before the pause on a slow start. The snapshot test in MediaJobsTest moves to the same helper. The test should pin down that the helper succeeds and that the preview then reflects a real red frame.